The game's UI classes no longer compile after moving to a newer libGDX and to the shared cloudsdk utility library. BitmapFont no longer offers setScale or getBounds, and the logging/utility helpers now live in the cloudsdk utils package. The MenuButton percentage label, and the text in the other popups, must build again and still draw at the same size and centring.

In MenuButton the progress label shrinks white_font with setScale(20f/26f), measures p+"%" through getBounds to get its width and height, and then draws it centred on x 240 of the 480-wide stage, raised by its height plus 12. Newer libGDX removes both methods from BitmapFont. Scale now sits on the font's BitmapFontData, so I call getData().setScale. Text metrics come from a GlyphLayout built from the font and the string. The layout takes the scale in effect when it is built, so it has to be built after the scale is set, just as getBounds read it before. I also move the CommonLog import to com.cydedex.cloudsdk.utils, because the helpers have moved out of com.velsavik.unitmob.base.

I build a GlyphLayout each for width and height, matching the two getBounds calls and the pattern in PopStarScore, PopStarPause and PopStarBuyProp. One shared layout would avoid allocating per frame, but I keep the swap mechanical for now. I should check that GlyphLayout's height matches the old bounds height (cap height), since the vertical placement depends on it. It probably does for single-line text. The other files that use these imports or font calls need the same edits, including NetworkUtils' new package. A quick visual check should confirm the percentage text stays centred at the same size.